ProfileStreamProvider declares its stream type with the unclear name j.b.h_2, which tells a reader nothing and does not line up with the Flowable type other data classes now use. It should state its return type as RxJava's Flowable<Profile>, without changing behaviour, so readers can see what it returns.

ProfileStreamProvider implements Function0 and its invoke() just returns profileRepository.observeProfile() unchanged, so emissions and termination stay the repository's business. The only problem is the type it names. Both the Function0 type argument and the return type of invoke() are j.b.h_2<Profile>, an unclear name. Elsewhere the same stream type is being written as io.reactivex.Flowable, for example in the DAO observe methods and in PlacesRepository.observe. I'm making this class match, so it spells out Flowable<Profile> in both places.

I'm using the fully qualified io.reactivex.Flowable inline rather than adding an import, because the change then stays within the class declaration and invoke(). The body of invoke() doesn't change. One thing to check is that ProfileRepository.observeProfile() is declared to return Flowable<Profile>, or the return will not compile. Callers that name the old type probably need updating too. The behaviour stays the same, so no new test is needed. Compiling the project is the real check, and an existing test that compares invoke()'s result with the repository's stream should still pass.